The menu tests all open their screen with the same three steps: set the menu selection on the canvas, press FIRE, then wait for a given screen number. This is copied across the help, credits, music and saved-progress tests. It makes each test longer and hides what the test is really checking. I want "open this menu option and wait for its screen" to be one short call in each test, with no change in test behaviour.

In MenuTest, b_helpPagesAndBack, c_creditsShowThirteenLines, d_musicToggles and e_savedProgressWithNoSave each begin the same way. They set "menuSelection" on Game.canvas through Game.set to some Integer, press Game.FIRE, and then call Game.waitScreen with the screen they expect. The pairs are 2→3 for help, 1→7 for credits, 3→8 for music and 4→10 for saved progress. I'm giving the Game test helper one method that takes the selection and the screen and runs those three steps in the same order. Each test then opens with a single line. The helper should sit beside newGame, which already wraps another menu action in the same way. Putting it in Game instead of a private method in MenuTest means other test classes can reuse it.

The order has to stay exact: set the selection, then press FIRE, then wait. Anything after that stays untouched. Help still presses FIRE again to reach page 1, credits still checks 13 lines and the RIGHT_SOFT return to screen 2, music still presses FIRE to toggle, and saved progress still checks the empty slots. The helper must pass the checked exception on to the caller, because the tests already declare throws Exception. No new test is needed. The existing assertions show the refactor is right if they keep passing with the same selection and screen numbers.